The network helper code and several other files import Kotlin runtime types from short packages such as `jvm` and `collections`, and call the null-check helper by a one-letter name (`Intrinsics.i`). These do not match the real Kotlin standard library, so the sources don't read as normal Kotlin-interop Java and are hard to follow. They should refer to the standard library types and methods by their real names, with no change in behaviour.

Right now this helper file imports `collections.CollectionsKt` and `jvm.Intrinsics`, and `putParam`, `resolveUrl` and `toStringMap` each open with `Intrinsics.i(...)` on their non-null parameters. Judging by the arguments ("<this>", "name", "serializer"), that call is the standard null-parameter check. The real Kotlin runtime has it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CollectionsKt` lives in `kotlin.collections`. So I'm moving the imports to those packages and renaming the calls. The argument strings stay exactly as they are, so any null-check message keeps the same parameter name. The rest of the method bodies stay as they are too: the early return for a null `value`, the base-URL slash handling, and the `JsonElementKt` and `ApiSession` calls.

I could try to normalise every odd name in this file at once, such as `JsonElementKt.l`, `getJson().e` or `lang.NoWhenBranchException`. But I can't be sure what those map to, so this pass covers only the standard-library references I can identify with confidence. The same mapping has to be applied everywhere else these short names appear. Other files also pull in `Pf.Unit`, `Qf.CollectionsKt`, `fg.Intrinsics` and similar, and `Unit.a` becomes `Unit.INSTANCE`. If I rename in only some places, references to the old names could be left dangling, so a build must compile cleanly. A quick test should confirm that `putParam` with a null receiver still throws, naming the `<this>` parameter, and that `resolveUrl` output stays the same.